The course package list crashes when the server returns a null body. The add step already skips a null result, but the end-of-paging check still reads its total and throws. A null response should end load-more cleanly, the same as an empty result.

In the course package fragment's response handler, the rows from coursePackageResultBean are appended only when the bean and its list are non-null. The next condition then calls coursePackageResultBean.getTotal() directly, guarded only by list.size() == 0. So if earlier pages loaded rows and a later response comes back null, the first operand is false and getTotal() throws a NullPointerException. The comment above the condition even says so. I add a null test for the bean as a middle operand, after the empty check and before getTotal(). Short-circuiting then treats a null body as "no more data" and calls loadMoreEnd, setNoMoreData and finishLoadMoreWithNoMoreData. I prefer this to returning early, which would leave the refresh layout waiting with no end signal.

The same unguarded getTotal pattern appears in several other list screens, so each of them needs the identical guard, and the stale comments need rewording. A test should feed a null response after a non-empty page and check that there is no crash and that load-more ends. It should also check that 15 loaded of a total of 30 keeps paging.